The corporate verify-code check request goes to a URL that ends with a stray trailing space after "checkVerifyCode". That means the request path is probably not the endpoint the server expects. Companies cannot reliably confirm their verification code, so the check path should be exactly "/business/auth/checkVerifyCode".

In CorpAuthApi every endpoint is built as a static string from ApiPaths.baseUrl plus a path. checkVerifyCodeUrl alone has a trailing space inside its literal, "/business/auth/checkVerifyCode ". Depending on how the network layer builds the request, that space is either sent encoded as part of the path or makes URL parsing fail. Either way the call probably does not reach the intended handler. The neighbouring constants, such as sendVerifyCodeUrl and corpAdditionalAuthUrl, have no such space, so this looks like a typo and not anything intended.

The fix is to remove the space from the literal itself. Trimming at the call site would work too, but it would hide the typo and apply to only one caller. Nothing else in this class depends on the space. Other places that build URLs by hand are worth a quick look for the same kind of slip. A test should assert that checkVerifyCodeUrl equals ApiPaths.baseUrl + "/business/auth/checkVerifyCode" with no surrounding whitespace. It could also check that none of the path constants end in whitespace.